The quiz notes dialog code is hard to follow because its names say the wrong thing. A field called "pendingText" actually holds the download URL for the notes. A layout called "spinnerLayout" is really the notes list container that snackbars anchor to, including the one shown after a note is deleted. Locals such as "jsonArray1", "noTxt", "txt" and "s" say nothing about what they hold. I want these names to say what the values are, so the notes flow is easier to read and change. Nothing users see should change.

When the notes request succeeds with a status of "true", the quiz notes callback hides notesProgress. It reads the note_hint array and appends a CourseItem for each entry to the caller's list. It stores downloadable_notes on the activity and builds a full-screen dialog. In that dialog, the no_txt placeholder shows only when the array is empty. The download button either shows err_no_notes or builds a DownloadManager.Request from the stored string. The logic is fine, but reading it means working out each name's meaning from where it is used. The activity field pendingText is only ever parsed as a Uri for the download request. The activity field spinnerLayout is the container_toolbar inside the notes dialog, and it has nothing to do with a spinner. It serves as the snackbar anchor here and in QuizNoteDeleteCallback.

I will rename along what each value holds. pendingText becomes notesUrl, and spinnerLayout becomes notesListContainer. In the callback, jsonArray1 becomes noteHints, noTxt becomes noNotesText, txt becomes titleText, and s becomes note. LectureNotesCallback builds the same dialog and is getting the same names for its locals. It also stores downloadable_notes in a field named notesUrl on its own activity, in place of the misleading title. Using one vocabulary across both callbacks makes them easy to compare.

The code does suggest bigger changes. The URL could be captured in a local for the click listener instead of living on the activity. The two nearly identical callbacks could share a dialog builder. I am not doing either here. Other code may read these activity fields, and merging the callbacks would change structure along with names, which makes review harder. For the same reason, the existing comments describe behaviour and stay as they are, apart from the variable names they mention.

Several quirks need to survive the rename untouched. Entries are still appended without clearing the list or removing repeated note_id values. An empty note_hint array still opens the dialog, with the placeholder shown. The download click still checks the array from this reply, which is now called noteHints, rather than the live notes list. The click handler is an anonymous class that captures that local, so the renamed local must stay effectively final, which it does. On API 23 and above, a tap that only triggers the permission request still enqueues nothing.

Changing the public fields on QuizActivity breaks every reader of them. The declarations move to notesListContainer and notesUrl. QuizNoteDeleteCallback has to switch its snackbar anchor to notesListContainer, and its comment explaining where that field gets assigned needs the new name too. Any other class that touches pendingText or spinnerLayout still needs a search, and the compiler will catch whatever I miss. The same pass over QuizActivity is a good moment to fix the misnamed sectionId parameter of updateQuizStatus, which really carries a status word.

Tests should pin down that nothing visible changes. With an empty note_hint array, no_txt should be visible, and a download tap should show err_no_notes on the notes dialog's container_toolbar. With entries present, the adapter should receive the appended items, and a download tap should build its request from exactly the downloadable_notes string. After the notes dialog has been built, a successful delete should show deleted_successfully on that same container. If that container were wired wrong, the delete snackbar would be the first thing to break.